The injection factories, including ReserveScreenFactory, are typed against the unclear names ii.e_2 and qi.a_2 in place of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and to reuse with ordinary Dagger-aware code. They should declare the standard types, and how each factory behaves should stay the same.

ReserveScreenFactory implements ii.e_2<ReserveStringProvider>. It holds two qi.a_2 fields, one for Resources and one for ConfigProvider, and the constructor and the static create method take the same types. From how they are used, ii.e_2 plays the role of Dagger's Factory and qi.a_2 the role of a javax.inject Provider. I will switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, which needs both imports. The field names, the argument order and the get() body stay as they are. A local alias would be narrower, but it keeps the opaque names, so I won't use one.

Callers that pass qi.a_2 instances into create will stop compiling, so they need a look. The same conversion has to happen in the sibling factories, such as ReserveViewModelFactory, ClassDetailFactory and the Resources factories. A test should build the factory from plain Provider lambdas and check that each get() returns a new ReserveStringProvider.